On the expense claims screen, opening it after an expense notification arrives never clears the stored EXPENSE notifications from the local database. The read request goes to the server, but the notification entries stay in the local store, so they keep showing as unread. The screen also shows a dialog driven by the view model's showdialog signal that should not appear there. Failures in the late try/catch either log a possibly null message or are swallowed with no log at all, which makes crashes hard to diagnose.

In both readNotification observers I query the IndividualNotificationEntity box for MSG_TYPE "EXPENSE", case-insensitive, into notifList. Then I call notifList.removeAll(notifList). That only empties the in-memory list that find() returned. The box is never touched, so the persisted notifications survive. The fix is to hand the list to notifBox.remove(notifList), which deletes those entities from the store. Both call sites have the same bug and need the same fix. An empty query result just means nothing is removed, so that case needs no special handling.

I also drop the viewModel.showdialog observer that called Utils.createdialogfragment("N", ...) with childFragmentManager. This screen should no longer pop that dialog. Other screens may still use showdialog, so I need to check whether the LiveData itself is still used anywhere before touching the view model. For now I only remove the observation here.

In the nested try/catch, Log.e is given e.localizedMessage. That value can be null for an exception like the bare Exception() thrown there, and Log.e expects a non-null message. Switching to e.toString() always yields a string. The outer catch currently swallows errors silently, so I log them there too, under a fixed "ExpenseClaims" tag rather than activity!!. That matters because the activity may itself be the cause of the failure.

A test should open the screen with stored EXPENSE notifications, let readNotification emit, and assert that the box query for that type then returns nothing.